Several UI tests each carry a private copy of the same logic for finding a Compose semantics node inside a view. That logic locates the view that is a ViewRootForTest, then walks its unmerged semantics tree for the first node that passes a test. The sign-in/account tests have one copy. The family-form back-arrow test has another. The start driver does the same walk inline when it clicks a tagged element. This logic should live in one shared place that every test can call, so that a fix or change to the lookup happens once and the copies cannot drift apart.

Today SignInAndAccountJobsTest has a private node(root, test). It asks StartDriver.findView for the first view that is a ViewRootForTest and returns null if there is none. It then does a depth-first search from semanticsOwner.unmergedRootSemanticsNode, returning the node itself if it passes, otherwise the first hit among its children. The avatar wait, the avatar tap and setText all use it. FamilyFormBackArrowTest repeats the same walk through ViewTexts.find, with the button predicate written into the search. Inside StartDriver, clickTag finds the compose root itself and calls its private findNode helper. These are three versions of one idea.

I plan to add a public node(root, test) to StartDriver's companion, beside clickTag. It will be built from the existing findView and findNode, and clickTag will call it instead of repeating the lookup. I prefer this over making findNode public, because every caller starts from a View, and both the ViewRootForTest cast and the null return when no Compose host exists belong in that one entry point. Keeping the lookup in StartDriver also fits, since the sign-in/account tests already depend on it for findView. findNode should keep the search order of the local copies: the node first, then its children in order. If it does, "first matching node" means the same thing after the move.

In this test, the local node function and the ViewRootForTest import go away, and the three call sites become StartDriver.node. The family-form test's button() shrinks to one StartDriver.node call with its Role.Button and OnClick predicate, which needs a StartDriver import and no longer needs ViewRootForTest. No new test is needed. The existing avatar, text-entry, back-arrow and tag-click tests should still find the same nodes.